The favourites and non-favourites lists on the sentence table come back wrong or fail. getLove and getLike filter on a column named loveYes, but the sentence table's column is love. Both queries should filter on the real column so that loved and unloved sentences load correctly.

Right now getLove selects sentences where loveYes = 1, and getLike selects where loveYes = 0. The hand-written DAO implementation names the columns title, type, from, like, love and img in its insert and update statements, and it binds value.getLove() to love. So the sentence table has no loveYes column. The filter points at a name that does not exist, which probably makes these queries fail or never match. The fix is to change the WHERE clause in both queries to love, and to update the KDoc on getLike to match. Renaming the table column to loveYes would ripple through the entity, the insert and update adapters, and any existing databases, so fixing the query is the smaller change.

The _Impl class likely contains its own copies of these SELECT strings. Those strings need to say love as well, or the annotation and the runtime SQL will disagree. A test should insert rows with love set to 1 and to 0, then check that getLove and getLike split them exactly.